CachedFileBytes reads a file into memory using our own chunk and IO helper types: ArrayByteChunk/ByteChunk for buffering and IoUtils for closing the stream. That keeps us maintaining in-house utilities that duplicate what Guava and protobuf already provide, and both libraries are available to this code. The file-reading path should run on those standard libraries instead. Behaviour must stay the same: identical bytes returned, growing read buffers, and the stream closed quietly on every path, including when an error is rethrown.

Right now the method reads the stream in a loop. It starts with a 256-byte buffer and fills it as far as it can. If nothing was read it stops. Otherwise it copies the filled part into an ArrayByteChunk via ByteChunk.copyOf(buffer, 0, offset) and doubles the buffer size, capped at DEFAULT_BUFFER_SIZE of 8 * 1024. At the end it joins the chunks with ByteChunk.concat and turns the result into a byte array. IoUtils.closeQuietly closes the stream on success, on IOException, and on any other Throwable before rethrowing. The only reason it depends on the custom types is that they were here first.

protobuf's ByteString covers the same needs one for one. ByteString.EMPTY replaces ByteChunk.EMPTY. copyFrom(byte[], int, int) copies just the filled range, so a partly filled buffer is still trimmed. copyFrom(Iterable<ByteString>) joins the chunks, and toByteArray gives the flat array. Guava's Closeables.closeQuietly(InputStream) replaces IoUtils.closeQuietly. I want to check that the Guava version in use still has the InputStream overload, since the Closeable one was removed. I'm keeping the loop, the doubling and the close calls on each path unchanged, so the change stays a pure swap of types. I'm not rewriting the method to use something like ByteStreams.toByteArray.

Other places probably still use ByteChunk and IoUtils, so those need a look, along with the build dependencies for protobuf and Guava. Tests should cover an empty file returning an empty array, a file smaller than 256 bytes, and one spanning several buffers beyond 8 KiB, checking the bytes match exactly. A test should also confirm the stream is closed when a read throws.